The floor plan file is stored under the name NCSP3FP.nosj, in the shipped assets, in the live copy under floorplan/, and in the recovery copy under floorplan/recovery/. Its content is JSON, so it should be named NCSP3FP.json everywhere, with reset, recovery and cloud sync still finding it.

Today every reader and writer of the floor plan builds the path from the literal NCSP3FP.nosj, except FactoryResetJobTest's asset read, which takes the name from R.string.factory_floor_plan. That includes DCCenter's recovery loading, CloudDevice's syncFloorPlan call and the job tests that open the asset or files. In this test, ResetAllSettingsJobTest overwrites the live plan with "{}", confirms reset_all_settings, and compares the result against the bytes of the recovery copy. The literals are spread across files rather than kept in one shared name, so the rename has to reach every spot at once. Any path left on .nosj would read a file that no longer exists. In the recovery branch of DCCenter that would silently fall through to the else path.

FactoryResetJobTest takes the asset name from R.string.factory_floor_plan, so that string resource probably needs the new name too. The asset file itself has to be renamed, and I still need to check for code that writes the recovery copy. This test should keep pinning that after a reset-all, the live .json file matches the recovery .json bytes.